The DJ work-order list request reports its outcomes to the handler as bare numbers. These are 200001 for a page of orders, 200002 for no more orders, 200003 for failure, and 999999 for a parse error. The screen that handles these messages has to repeat the same numbers. Nothing ties the two sides together, so a typo or a clash with another request's codes goes unnoticed. The codes should be named and shared from one place, as the other list requests are getting, and their values and behaviour should stay exactly as they are now.

Today DJGetOrderListRequest parses the reply and branches in four ways. A positive count deserializes "results" into an ArrayList<DJOrder> and sends 200001 with pageNo. A count of zero sends 200002 with "暂无更多工单". Any other count, and a non-success response, sends 200003. The first of those carries the server_error string and the second carries the server's "solution" text. A JSONException sends 999999. Every branch passes pageNo. I am replacing each literal with a named constant on FusionCode, which I import here: DJ_GET_ORDER_LIST_OK, DJ_GET_ORDER_LIST_NULL, DJ_GET_ORDER_LIST_FAIL and the shared PARSE_EXCEPTION. The sibling requests for fitting apply, fitting refund, payroll detail and restitution records get the same treatment. That keeps all message codes in one class and not in per-request or per-screen locals.

The constants have to hold exactly the old numbers. Handlers that still compare against literals, or that I have not converted yet, would otherwise break silently. I need to check that FusionCode defines these four names with those values. I also need to find the receiving handler and switch it to the constants in the same pass. Branch structure, payloads and the pageNo argument stay untouched. A test should drive each of the four paths: positive count, zero count, negative count or failed response code, and malformed JSON. It should assert the message's what field equals the named constant and the old number, and that pageNo and the payload arrive as before.